On the Add page, if loading a later page of places fails (for example, the network drops while scrolling), the whole list disappears and the empty state is shown. The places already loaded should stay visible. Only a failed first page should show the empty state.

Right now the onFailure callback of the places request always hides the loader, then hides layout_listResult and shows layout_empty. That is correct when page one fails, because nothing is on screen. But the same callback also runs when a later page fails while scrolling. In that case the user loses a list they were already reading, and it is replaced by a misleading empty state.

The callback can already tell which page it was loading through pageNo. So the fix is to swap the two layouts only when pageNo == 1 and still hide mkLoader in every case. I'm not changing the error handling for the first page, and I'm not adding retry logic. A later-page failure just leaves the list as it is.

The test should load more than one page of places (11 here), cut the network, and scroll to the end. It should then check that the loader is gone, the list is still shown, the empty view is GONE, and the first row is unchanged.